Drawable ids that come from server-supplied names (spec icons, NGA account icons and similar) are looked up through a separate id-holder class, not through the app's generated resource class. This is an extra mirror that can drift out of sync with the real drawables. The lookups should resolve against the actual drawable resources so that every existing drawable can be found.

Today EquipmentActivity turns a name into a resource id by reflecting over AppDrawables.DrawableIds. If the name contains "@2x", it cuts the name at the first '@'. It then calls getField and reads the value with getInt. A missing field gives NoSuchFieldException and the method returns -1. The trouble is that DrawableIds is a hand-kept copy: a drawable that exists in the project but not in that class can never be found. The fix is to reflect over R.drawable, which always lists the real resources. The other option would be to keep DrawableIds and sync it, but that keeps the drift problem.

R.drawable fields are public static ints, so both getField and getInt(field) behave as before. The '@' cut and the -1 fallback stay as they are. The same swap is needed in UserInfoActivity, UserInfoActivity2 and NgaActivity, and the AppDrawables imports go. Other users of AppDrawables still need a look. A test should check that a known "name@2x" resolves to R.drawable's id and that an unknown name gives -1.